The circle dashboard screen that loads the RYMC meter-reader counts is hard to read and maintain. Fields and locals have vague names such as btn_total1 to btn_total4, result, rslt, ic, cnt and i1, so it is not clear which button shows which total or what each value holds. There are also unused imports, an unused inflater setup, a leftover SuppressWarnings variable, redundant casts and a bare 0 flag for Base64. I want the screen cleaned up so its intent is clear, with exactly the same behaviour: same request, same totals and same list.

The activity finds four total buttons, sets up the RecyclerView and sends users who are not logged in to home. Otherwise it calls loadData, which clears the last response and the adapter, shows a ProgressDialog and starts CircleLoadTask. In doInBackground the task builds the request string from the "Select_RYMC_YJN_DASHBOARD" prefix, a configured value and a ddMMyyyyHHmmss timestamp. It encodes that string, passes it through RequestUtil.buildEnvelope, calls the service and keeps the "DocumentElement" SoapObject. In onPostExecute it walks the rows. When i == 1 it fills the four totals from the NO_MTRRDR_*_TOT properties. It builds an OutageItem per row and sets a ColorReportAdapter if any row was a SoapObject.

The logic works. The problem is that the names tell the reader very little. btn_total1 to btn_total4 say nothing about which total goes where, so I name them after the property each one shows: requiredTotalButton for NO_MTRRDR_REQ_TOT, presentTotalButton for ATPRESENT, existingTotalButton for EXIS_RYM and newTotalButton for NEW_RYM. result becomes readerRows, ic becomes row, soapchild becomes property, cnt becomes count and i1 becomes homeIntent. In the request code, rslt, value, keyBytes1, results and sCurrentDate become encrypted, plainBytes, rawKey, encryptedBytes and timestamp.

There is some dead code to remove. The ContextThemeWrapper and LayoutInflater built in onCreate are never used, and taking them out also makes the Context, ContextThemeWrapper, LayoutInflater and AlertDialog imports unnecessary. The @SuppressWarnings("unused") Object response, which starts as null, is assigned envelope.bodyIn and is then only cast, goes away: I cast envelope.bodyIn straight to a SoapObject named bodyIn. soapActionName is declared early and then assigned from winServSoapActionName, so I declare it once where its value is built. The (Button) and (RecyclerView) casts on findViewById are redundant because the generic form infers the type. That probably holds given the androidx setup, but I will confirm the compile SDK allows it.

I keep the rest of the class as it is. The click handlers clk_back, clk_home and refresh keep their names, since the layout probably binds to them through onClick and renaming them would break that at runtime. Only their parameter changes from v to view. Swapping Base64 flag 0 for Base64.DEFAULT is the same value under a name, so the encoded string sent to the service does not change. The i == 1 check, the items array size, the indexing with i and the count > 0 guard all stay exactly as they are. Changing any of them belongs in a separate change, not in a rename.

One risk is that btn_total1 to btn_total4 and result are public fields. Before I rename them I need to search the project for outside references, although the class and its inner task look like the only users. The method name "MA_cons_datatable", the property keys and the resource ids total1 to total4 and recyclerView must stay unchanged, because they are the contract with the service and the layout.

Any test only needs to confirm that behaviour is unchanged. With a stubbed readerRows holding several SoapObject rows, the four buttons should show the totals from the row at index 1 in the same order. The adapter should be set only when at least one row is a SoapObject, and each OutageItem's serial should be i+1. For the request, the same input string and timestamp should produce the same encoded string before and after the cleanup. The login redirect should still finish the activity when the username is empty.